The alerts tab has three faults. If no alert count has been stored yet, choosing not to be reminded of an alert fails instead of setting the badge to zero. Each time a row is drawn, the alert's own text is altered, so redrawing a row keeps wrapping it in more colour markup. Tapping the "loading more" row at the bottom of the list is treated as tapping an alert. An empty count should count as none, the alert text should stay as it arrived, and the loading row should open nothing.

Three things need fixing. Today the no-remind handler subtracts the number of dismissed guids from `Integer.parseInt(ConfigManager.getConfigValue("SYS_ALERT_MESSAGE"))` and clamps the result at zero. When nothing has been stored, the value is empty and `parseInt` throws. The existing test also strips `<font color=black>` and `</font>` from `Content` before comparing. That tells me the row rendering writes its markup back into the `MOAMessageInfoModel` itself, so every redraw wraps the text again. Finally, the list has a loading footer, so a position equal to the wrapped adapter's count is not an alert. The click handler probably indexes its data with that position anyway and either fails or starts an activity.

For the count, I treat an empty stored value as 0 and keep the existing clamp. I don't want to swallow every parse failure: a stored value that isn't a number should still make `parseInt` throw, as the comment there says. Since that comment changes meaning, I'll update it. For rows, the formatted string belongs only to the view. `getView` should build it locally and leave the model's `Content` alone. For clicks, `onItemClick` should return early when the position is at or past the end of the data, rather than relying on whatever the footer happens to hold. Other list screens, such as news, favourites and possibly contacts, have the same footer and probably need the same guard, so I'll check them too.

The tests should pin each behaviour down. After clearing the stored value to an empty string and calling `noReMind`, the count should become "0". After drawing row 0 twice, the first item's `Content` should equal the plain text with no stripping. Clicking at the wrapped adapter's count should start no activity, while a normal click on row 0 still opens `MOAMailDetailActivity`.